After a server failure in BaseActivity sends the user back to login, the next successful login opens BaseActivity without loading the base. The base load only ever runs once per process. Each login should load the base again, so a retry after a failure actually works.

Right now BaseActivity guards the base load with the static ArkoFlashStorage.verifyInventoryLoad. Once it is set to true, nothing clears it except AppTest's per-test reset. When the server fails, BaseActivity shows base_return_fail, starts LoginActivity and finishes. The flag stays true, so the next login skips the load entirely. The test reset has been hiding this, because no test goes through a second login of its own.

I don't want to drop the flag. It still has to stop reloads when the activity is recreated. So I'll reset it in LoginActivity's successful-login branch, just before BaseActivity is started. That makes it once per login, and I'll update the comment in BaseActivity to say so. I'll also remove the flag reset from AppTest so the tests depend on the real behaviour. The existing test then gets extended. After the failure and the server restart, it takes the next LoginActivity, logs in again, and asserts that BaseActivity's content_frame holds an AddressmentFragment. `base` has to be declared outside the try block so it can be used after it.